The ticket API cannot represent a signed-out user. Its entry points (listing tickets, fetching a ticket's detail, creating a ticket, adding a comment) take their account from the current session and require it to be non-null. When nobody is logged in, these calls should not break or be blocked at the call site. Each should simply come back as a failure reporting "not_logged_in", just as a call made with a stale or mismatched account does today. Screens can then handle the logged-out case uniformly.

Today every public function in TixAPI (addComment, create, detail, list) and the private request helper declare `account: TixAccount = TixAccount.current()`. Inside request, on the IO dispatcher after ensureActive, the code compares `account != TixAccount.current()` and throws IllegalArgumentException("not_logged_in") on a mismatch. After that it hands the account to TixDeviceId.shared.getOrCreate. The signed-out state probably now needs to show up as a null account, and the non-null parameter type leaves no room for it. So I am widening the parameter to `TixAccount?` on all five signatures and keeping the same default.

The subtle part is the guard. If I only widened the type, a null account compared against a null current account would be equal, and the check would pass. The code would then carry on to fetch a device id with no account. So the check has to reject null explicitly before the equality test: `account == null || account != TixAccount.current()`. That short-circuit also smart-casts account to non-null for the getOrCreate call, so nothing further down needs touching. I prefer this to making every caller check for a session first, because request is already the single place that turns a bad account into "not_logged_in". Callers already cope with that failure, so this is probably the cleanest route. Callers elsewhere that pass an account explicitly, or rely on the return type of TixAccount.current(), still need a look.

Tests should check that list, detail, create and addComment, when called with a null account, return a failure whose message is "not_logged_in" and never reach device-id creation. A non-null account that differs from the current one must still fail the same way. For detail and addComment, an invalid UUID must still fail with "Invalid ticket" before any account check.